Some local variable names in Activity_lock don't say what they hold. A generic button1 holds the back button, and errorString holds the message shown in the success branch. The names should match their roles so readers don't misread the handler logic. Behavior must stay exactly the same.

In Activity_lock, the back button looked up by R.id.back_VL_S1_button is stored in a local called button1. In the message handler, the branch where msg.arg1 == 1 casts msg.obj into errorString. That branch shows the message through Utility.MessageBox and then acts on LockType, for example calling finish() in case 1. The name errorString suggests a failure path, which is misleading there. I'll rename the first to buttonBack and the second to resString, a result string. The sort button in VehicleListActivity gets the same cleanup, from isSort to sortButton.

These are purely local renames. The view ids, listeners, casts and MessageBox calls all stay the same. Each variable is used only in its own declaration and the line after it, so a scoped rename is enough. I'll still check that nothing else in those scopes uses the old names. No new test is needed. The existing build and a quick check that back and lock behave as before are enough.